The coupon detail screen's view setup assigns the raw result of each view lookup straight to its TextView fields without a cast. That relies on a generic lookup this project probably does not have, so the screen likely fails to build. It should build cleanly and bind the same views as before, with unchanged behaviour.

In initView, CouponMyDetailActivity calls findViewById for tvName, tvPrice, tvCondition, tvTime, tvPeopleCount, tvUseNow, tvDesc, tvGoodsDesc and tvInstruction, and assigns each result directly to a typed field. The adapters elsewhere in the project write (TextView) itemView.findViewById(...), which suggests the SDK being compiled against returns a plain View. If so, these uncast assignments do not compile. I could add a cast to each line. A generic findView that infers the type from the assignment is neater and matches what the screen seems meant to use, and it probably comes from BaseMvpActivity. I still need to check that it exists there and what it does.

Only the lookup call changes. Every view ID stays the same, and tvUseNow is still set to GONE until the data arrives, so the button never shows for a coupon whose status is unknown. Other activities built on BaseMvpActivity that use uncast findViewById probably need the same change and are worth a look. A test should check that the screen inflates, that every field is non-null, and that tvUseNow starts out GONE.